The trace view draws the trigger level at the wrong height whenever the trigger delay time unit and the vertical axis unit differ, because the level is scaled in the wrong unit. The Y-axis paint also lacks its intended rounded stroke caps. Both should match what is configured.

When TraceView passes values to traceViewGraph.setVals, it converts the trigger level with UnitCalculation.getWValueInUnit but hands it settings.getTriggerDelayUnit(). The trigger level is a value on the vertical axis, the same kind of quantity as minBound and maxBound, so it has to be expressed in the unit the Y axis uses. Scaling it by the delay's time unit only looks right when the two units happen to line up. I'll pass yUnit instead, since that is the unit the vertical axis is drawn in at this point. The delay and trace time conversions with getTraceTimeUnit stay as they are.

In the paint setup there is a copy-paste slip. After configuring color, style and width on mCordSysPaintY, the stroke cap is set on mCordSysPaintX, so the Y paint keeps the default cap. Pointing that call at mCordSysPaintY fixes it. The X paint's own cap should still be checked where it is set up. A test should check that the trigger level lands at the same place relative to the bounds for different yUnit choices while the delay unit is held fixed.